The conversation screen only shows every message as plain text, so the actions people expect around a message do nothing. A reply that failed to send cannot be retried, a message's text cannot be copied, reply options an agent offers never appear as tappable choices, and no badge shows how many agent messages arrived while the end of the list is scrolled out of view. Answering a form field in the conversation does not reach the server either. These should all work: failed replies retried under the same identity, options sent as the user's reply, copy going to the clipboard.

Right now `listState` flattens everything into strings. The `text` helper joins each part's block texts, and the server's parts and the pending ones in `state.parts` all go into the list as bare text. Once a pending entry becomes a string, it loses its id and whether it is sending or failed, so the list cannot offer Retry or Copy on it. The footer is hard-wired to `EmptyFooter`. `send` always makes a new random UUID. The event tasks for resending, copying, reply options and attributes hold their arguments and have no view-model method to call.

I want the list to carry real `Part` objects. Server parts pass through unchanged. Each pending entry becomes a `Part` whose `id` and `clientAssignedUuid` are its map key, with its blocks, and with `messageState` set to SENDING or FAILED from `isSending`. The list view can then render the text through a shared `partText`, offer Copy on every part, and offer Retry only when the state is FAILED. I considered keeping strings and adding a parallel list of states, but that would split the identity from the content. A `Part` already has the fields the actions need.

Resend has to reuse the id. I add an optional `id` to `send` that defaults to a fresh UUID, so new messages behave as before. `resend` reads `clientAssignedUuid` and returns if it is null, which covers server parts. It looks the id up in the state's pending map and proceeds only when that entry exists and is not sending. Then a double tap on Retry, or a stale part whose entry has already gone, does nothing. Because the id is reused, a retry probably replaces the failed entry in the map instead of adding a second one. That depends on how `messageSender` keys its state, which I still need to check.

The footer follows a priority order. If the conversation's last part is from an admin and has reply options, I show a suggestion group of `ReplySuggestion` chips. Each chip wraps its option and a dispatcher the view model holds, so a click reaches the reply-option branch. This changes `SuggestionGroup.items` away from strings, and `ReplySuggestion.toString` keeps the chip's label. Otherwise, if the footer state is `HiddenFooter` and at least one admin part trails the user's last part, I show a counter of those trailing admin parts. Everything else falls back to `EmptyFooter`. Pending parts are left out of both checks because the footer reads only the conversation's parts. I also need to confirm which constructor argument routes the `EventDispatcher2` to that branch.

The remaining actions are small. `sendReply` turns the option's text into blocks through `PartBuilderHelper` with a `MarkdownParser`, probably the same way typed text becomes a reply, and sends it. `copyText` sets a plain-text clip of `partText(part)` on the main dispatcher, since the clipboard service is used from the UI side. `submitAttribute` returns when there is no conversation id yet and otherwise calls the API with the attribute's identifier and value. The event tasks in the events file then delegate to these methods. The events file should say plainly which kinds still do nothing.

Tests should pin down several things. Tapping one of an admin part's reply options sends a reply whose text is that option. Copy puts the part's exact text on the clipboard. When the reply endpoint fails, Retry sends again and does not add a second pending message. Further checks are worth adding: no chips when the last part is the user's, and the counter appears only while the footer is hidden.